The activities talk to the shared settings manager and event tracker through an older set of names that no longer match the current API. Examples are applyBackground, styleImageButton and trackScreen. Some screens also reach these through AppConstants rather than TarotAppController. The analyse-cards screen should style its background and its report, cards and themes buttons, and log its "analyze cards" event, through the current calls. That keeps it consistent with the other activities so the project builds against one API.

Right now onCreate in AnalyseCardsActivity logs "analyze cards" with TarotRegistry.eventTracker.trackScreen. It styles the BackgroundView with settingsManager.applyBackground. It styles reportButton, cardsButton and themesButton with styleImageButton. The other activities are being moved to a common set of names: trackEvent for analytics, styleBackground for backgrounds, and styleView for image buttons. BetaSpreadActivity's show-all button also goes from styleButton to styleView. This screen has to follow or it stops matching the rest of the codebase. The fix is a straight rename at each call site, with the same arguments in the same order. I am not adding a compatibility wrapper under the old names, because the other activities are dropping those names outright and keeping both would only leave two paths to the same behaviour.

Nothing else in this method changes. The "analyze cards" string, the layout id and the view lookups all stay as they are. The ImageButtonTouchListener wiring stays too, as does the ordering comment about removeAllViews before re-adding cached tab views. This class already goes through TarotAppController, so unlike ProfileActivity and MoreDecksActivity it needs no import change. I still need to check the rest of the file, past the parts I am editing, for any remaining trackScreen or applyBackground calls.

The main check is that the project compiles with no references to the old method names. After that I'd check by hand that the background and the three buttons still look the same. I'd also confirm the analytics event still fires with the "analyze cards" label. trackEvent may record it as an event rather than a screen view, which could probably change how it shows up in reports.